The Google login and logout bridge code is hard to read. The native options objects are named `have`, the login success value is `o1`, one error is `ee`, and in the logout failure callback a new `var e` shadows the callback's own exception parameter `e`. Reviewers cannot tell at a glance which `e` is meant. The same opaque `o1` name also appears in the callback parameter names of the related options classes. I want descriptive names throughout and no shadowing, so the code is easier to maintain. Login and logout must behave exactly as they do now.

Today `googleLogout` builds a `CallKotlinLogOutOptions` from a lambda whose parameter is the bridge's exception `e`. When `e` is null it reports success with an empty string, clears the callbacks and returns. Otherwise it declares `var e = GoogleLoginFailImpl(9010099)`, which shadows the parameter, and passes that to `fail` and `complete`. The code works, but the reader has to notice that the second `e` is a different value of a different type. It is also a `var` even though it is never reassigned. `googleLogin` has the same naming problem. The options object is `have`, the success argument is `o1`, and the unsupported-credential error is `ee`. None of these names says what the value is.

The fix is a pure rename. I will call both bridge option objects `nativeOptions`, since they are what gets handed to `NativeCode.requestLogout` and `NativeCode.requestLogin`. The success argument becomes `user`, because it is a `GoogleLoginSuccess?`. The locally built failure becomes `err` and changes from `var` to `val`. That removes the shadowing in the logout callback and lines it up with the `err` used in the login null-exception branch. I could also pull the repeated "invoke fail and complete, then null them" sequence into a helper. I'm not doing that here, because it would change the structure of every branch, and this change should be easy to check as behaviour-neutral. The error codes 9010099 and 9010003 stay as they are. Logout still reaches the activity through `UTSAndroid.getUniActivity()!!` without checking it first.

Other places use the same opaque names in their signatures. `CallKotlinLoginOptions` declares its success parameter as `o1`, which becomes `user`. `GoogleLogoutOptions` declares its success parameter as `o1`, which becomes `result`, because that callback receives `Any?`. These are lambda parameter names in function types, so callers should not be affected. Still, I should search for any other `o1`-style names in the bridge, and probably in the Java or Kotlin `NativeCode` side, to keep naming consistent.

Since nothing is meant to change at runtime, a test should pin down the existing outcomes. A null logout error calls `success` with `""` and then nulls `success` and `complete`. A non-null logout error delivers code 9010099 to both `fail` and `complete`. A null login result yields 9010099. A non-null user is passed to both `success` and `complete`. A null login exception yields 9010003.